The relay address path check splits the path with an awkward spread of a one-element char array, which is harder to read than it needs to be. I want the same check written plainly, so it is easy to read and review, while accepting and rejecting exactly the same paths.

The path validation in RelayAddress first normalizes the path to end with "/". It then splits it on '/' and requires every segment to be either empty or a non-dot run of letters, digits, underscores and hyphens. The splitting goes through split(*charArrayOf('/')), a vararg spread of a single char. That is clumsy and hides the intent. Kotlin's split takes vararg delimiters, so split('/') calls the same overload with the same one delimiter. The segments and the all() predicate come out identical, including the empty first and last segments from the leading and trailing slash. I also don't want to switch to a string or regex delimiter. That adds nothing and reads worse next to the char already in use.

The same cleanup applies in SaveInput.fileName. There, trimEnd(*charArrayOf()) is called after trim(), and trimEnd with no chars probably strips nothing at all, so I drop it. Any tests should confirm that paths like "/", "/a-b_c/", "/a/./" and "/a/../" get the same accept or reject result as today.